The push on/off logic in the settings screen calls the Xiaomi push client through one-letter methods such as h, a, b and d. A reader cannot tell which call registers, unregisters, sets the alias or binds the account. The calls should read as those actions, so the push toggle can be checked and maintained.

Today, when the settings screen goes away, the code reads preference flag 0. If the flag is set, it calls MiPushClient.h on the app context, and the log message before that call says it unregisters Xiaomi push. If the flag is unset and we are in the main process, it calls MiPushClient.a with the app id and key, and b with either "abc" in debug or the device id. When logged in, it also calls d with the uid. The log strings are the only hint of what each call does. I want each one to name its action: unregisterPush, registerPush, setAlias and setUserAccount. The arguments and the branch conditions stay exactly as they are.

The debug config screen has the same problem. It calls MiPushClient.e with the uid on reset, so that becomes unsetUserAccount. Its error animation gets a clearer name too, shake. Whatever declares those push methods has to change with these calls, and I still need to check for other callers of the old names. A test should pin down the behaviour per branch: the flag unset in the main process registers and sets the alias, and it binds the account only when logged in.